In BaseRepository, the error branches of the launch helpers post a failure state through one long conditional expression. Each branch builds its own State, and the two builds repeat the same fallback text and arguments. The repetition makes the code hard to read and easy to let drift. The posted error state should stay exactly as it is: the wrapper's message wins, then the exception's message, then "data exception".

Today, when retries run out in launchWithApiCode and launchWithLiveDataAndApiCode, the code asks HttpManager's exceptionListener to wrap the exception. It then posts one of two nearly identical State(StateType.ERROR, …, apiCode, -1) objects, depending on whether a wrapper came back. The only real difference between the two branches is where the message comes from. I want to choose the message first: wrapper.message when a wrapper exists, otherwise e.message. Then I build a single State with the "data exception" fallback applied once.

One edge case needs care. If a wrapper exists but its message is null, the old code falls back to "data exception" and does not use e.message. Choosing the source with if/else and then applying ?: keeps that behaviour. Writing wrapper?.message ?: e.message would change it, so I avoid that form. Both call sites get the same treatment, and the retry branch with delay(200) stays as it is. A test should cover four cases: a wrapper with a message, a wrapper with a null message, no wrapper with an exception message, and no wrapper with no message. In each case it should check that the posted State has code -1 and the given apiCode.